Page fragments that lazy-load their data reload it every time they become visible, because the first-load flag is never cleared. Data should load once, only when the fragment is visible and its view exists. Presenter construction failures are also silently swallowed.

In lazyLoadData the first branch tests isFirstLoad and isVisible, and the else-if tests those same two plus isInitView. Any state that satisfies the second also satisfies the first, so the second never runs. Because isFirstLoad is only cleared there, it stays true, and initData runs on every visibility change. The first branch also ignores isInitView, so initData can run before the view is created. I will merge the two into one check requiring isFirstLoad, isVisible and isInitView, then call initData and clear the flag. I am not reordering the branches, since that would still leave a path that skips the view check.

Separately, the presenter reflection catch block is empty, so a bad constructor leaves mPresenter null with no trace. I will at least print the stack trace. Tests should show initData runs exactly once across repeated visibility toggles, and not before the view is initialised.